The state layout can show disconnection and empty views, but it offers no single way to show an error, and no way to change the empty view's two lines of text, optionally with an error code, without also switching views. Fragments and activities need both to report failures properly.

Today the state layout has separate calls for disconnection (showDisconnection) and for the empty view with a message (showEmpty with tips and wording). Callers such as BaseFragment, which now posts tasks that call showError, setStateText and setStateTextWithCode, have nothing matching to delegate to. I will add showError(message): with no message it shows the disconnection view and its reload button, and with a message it reuses the empty view with that message and a blank second line. TextUtils.isEmpty covers both null and "", and I still need to check that TextUtils is imported in this file.

setStateText only writes emptyTipsText and emptyWordingText and leaves the current view as it is. That lets a host prepare the text before the empty view appears. setStateTextWithCode builds on it and appends "(code)" to the tips line. Tests should check four things: showError with null or "" shows the disconnection view, a non-empty message shows the empty view with that text, setStateText does not change which view is visible, and the code is formatted as "tips(code)".